When a paged list loads with no results, the empty-state placeholder does not appear for item lists or for the rewards list. For action kind 11 the code casts the target to the wrong adapter type. Empty lists should show their placeholder row.

In LoadCallback, when the paged adapter needs its empty state, the code switches on `pagedAdapter.emptyState.kind`. For kinds 9 and 10 it calls `onStateChange(1, null)` on an `ItemListAdapter`. That method probably only reacts to a state change and does not insert the placeholder, so the empty row never appears. For kind 11 it casts the target to `BasketSubmitCallback`, but the target bound for that kind is probably a `RewardsAdapter`. That cast would fail or send the call to the wrong object. I plan to call `addItem(1, null)` on `ItemListAdapter` for kinds 9 and 10, and on `RewardsAdapter` for kind 11. I am not going through a shared interface, because the adapters have no common empty-state method I can rely on.

The default branch stays on `ReceiptListAdapter.onStateChange`. I still need to check whether that adapter has the same problem. I also need to confirm that `RewardsAdapter` exposes an `addItem(int, Object)` that accepts a null payload, and that the code binding kind 11 to `emptyState` really passes that adapter. A test should load an empty page for each kind and check that exactly one placeholder item is added, with no ClassCastException for kind 11.